The floating search window's helper class in com.prirenia.search has a one-letter name, `p`. Call sites such as the float settings screen are hard to read, and it is unclear what they control. Give the class a descriptive name that says it manages the search window. Floating-window behaviour should stay exactly as it is.

The settings screen switches on `temp`. Case 0 removes the floating search window, with the call wrapped so that a RuntimeException is only printed. Cases 1 and 2 create a small window at 0, 300, scoped to `SearchScope.PAN_PHONE` or `SearchScope.PAN_APP`. All three go through the static helper `p` in com.prirenia.search. The name `p` tells a reader nothing. I'll rename the class to `SearchWindow`, which matches what its `removeSearchWindow` and `createSmallWindow` methods do.

This is a pure rename, so I keep both method names, their arguments and the try/catch around removal unchanged. Here that means updating the import and the three calls. The class file itself has to be renamed, and every other caller of `p` in the project needs a look and an update, probably including a service or receiver that opens the window. I'd avoid a deprecated `p` alias, because it would keep the unreadable name alive. There is no behaviour change to test. The build compiling, and the three settings choices still removing or opening the window with the right scope, is enough.